When the phone rotates during onboarding, the tour page that the system restores from saved state shows an empty layout with no heading or image. After recreation the page should show its content again, because new users see this screen first.

Right now FullPageImageFragment keeps its OnboardingItem in a private field that only setItem fills in. When the activity is recreated, the fragment manager rebuilds the fragment from saved state and never calls setItem. The field is then null, and onViewCreated leaves the heading and image unfilled. The fix is to store the item in the fragment's arguments, since the framework saves and restores those, and to make item a getter that rebuilds the OnboardingItem from the ints "imageRes" and "headingRes". I'm choosing arguments over onSaveInstanceState because arguments also cover the path where the fragment is first created and then restored. setItem(null) clears the arguments, so item stays null in that case, same as before.

The test in StartAppTest should pin this down. I keep the page views that were built before the rotation, call AppStart.recreate on the activity, and then check that the FullPageImageFragment view's R.id.heading text is not blank. Because of that, activity becomes a var. After that the flow continues on the recreated activity. How pageViews and AppStart.recreate behave probably still needs a look.